The eraser screen tells the drawing view which tool is active, and reacts to the mode it reports back, using bare integers such as 1, 2, 3, 4, 5 and 0. Those numbers have to match values the drawing view defines privately, so nothing ties the two together. Someone reading the activity cannot tell what mode 4 or mode 5 means, and if the drawing view's numbering ever changes, the activity breaks silently. I want the activity to refer to the drawing view's own mode definitions, so the meaning is readable and the two files cannot drift apart.

Right now the click handlers in EraserActivity call dv.setMODE with literal ints. The erase button passes 1, auto passes 2, restore passes 4, lasso passes 3 and zoom passes 0. The setup path that creates dv also calls setMODE(0) after enableTouchClear(false). In the other direction, the callbacks that run on the UI thread compare the reported mode against 2, 1, 4, 3 and 5 to decide which description and instruction panels to hide and which buttons to enable. DrawingView already has names for all of these: MODE_NONE is 0, MODE_ERASE 1, MODE_AUTO 2, MODE_LASSO 3, MODE_RESTORE 4 and MODE_LASSO_CLOSED 5. They are private, so the activity cannot use them, and that is why the numbers got copied over.

The fix is to widen those constants to package-private and have the activity use them. DrawingView and EraserActivity are probably in the same package, because the activity already calls dv methods without qualifying the type, but I still need to confirm that before relying on it. If they were in different packages, the constants would have to be public instead. I would rather not make them public when package access is enough, because I don't want to publish more of DrawingView than the activity needs.

I considered an enum, which would be type-safe. But setMODE takes an int, and the mode callback hands the activity an int, and other code that stores or compares modes probably does the same. An enum would mean changing those signatures and every caller, which is much wider than this naming problem needs. Exposing the existing int constants keeps behaviour identical and fixes the readability and drift problems.

The real risk is getting a mapping wrong. Restore is 4 and lasso is 3, so their order is not the order of the buttons. I have to map each literal to the constant with the same value, not to the one that seems to fit the button. The check of mode == 5 in the offset seekbar runnable also needs converting, not just the block of branches in the later callback. After converting, I should search the activity for any remaining setMODE call or mode comparison that still uses a bare number. It would also be worth checking whether other classes compare against these values too.

Nothing about runtime behaviour should change. Each constant is static final with a literal value, so it is a compile-time constant and gets inlined, and the values passed and compared stay the same. Only the declarations in DrawingView lose the private modifier. Their values and the rest of that class stay as they are.

A test should pin down the contract between the two classes rather than the source text. It should check that choosing each tool leaves the drawing view in the matching mode: erase, auto, restore and lasso set their own modes, and zoom sets MODE_NONE. It should also check that when the view reports MODE_LASSO_CLOSED, the offset seekbar layout is hidden, and that the auto and erase callbacks still hide rel_desc. A simple unit test asserting the numeric values of the constants would catch anyone renumbering them without noticing who depends on them.